Parts of SaveManager's save and load routines still use leftover numbered local names: j2 in the wave-writing loop, t2 for a swallowed exception, sc2 and b2 for the building being read, and bi2 and b3 in the pass that fills in missing buildings. These suffixes suggest more than one variable is in play when there is only one, and they make the read and write paths harder to compare. Please give these locals plain, descriptive names so the code reads clearly. Save-file format and load behaviour must stay exactly the same.

The wave-writing loop walks wv.values with a counter named j2, writing each entry with out8.writeInt. A catch block names its Throwable t2 and never uses it. While reading buildings, the slot count from in.readByte() is stored in sc2. A Building b2 is created for every LevelTable row whose first column equals templateId, and that row then reads sc2 ints. The following pass loops over bl.list with bi2 and b2, checks templateId against each LevelTable row, and adds a cleared b3 for any row that has no building. None of these suffixes separates two live variables, so they are just noise.

My plan is pure renaming. j2 becomes j, t2 becomes t, sc2 becomes slotCount, bi2 becomes j, and b2 and b3 both become b. Each name lives in its own block scope: inside the wave loop of the write path, inside the per-building read loop, inside the per-row loop of the fill pass, and inside the inner list loop and the if (!has) block. So reusing j and b should not shadow anything. I still need to confirm that no enclosing method already declares a j, t or b that these would collide with, because Java rejects a local redeclared inside an inner scope of the same method. The compiler will report any clash. I am not touching the odd rule that reads slot values once per matching row, or the empty catch. Changing either would alter behaviour, and this work is only about names.

Calls, constants and the order of the reads and writes stay exactly as they are. That keeps the byte layout of the save file the same, including the wave anchor flag described in the comment.

To check it, I would save a game containing waves and buildings with the old build and with the new one, and compare the byte streams, which should be identical. I would also load an existing save and confirm that the building list comes back the same, including the cleared placeholder buildings for LevelTable rows that had no stored entry.